When a new monitor event arrives and is queued for download, the event should visibly fly to the list icon, and that animation should finish. Right now nothing ensures it ends. An animation that keeps running wastes frames and leaves the UI busy.

The test already checks that a pushed event gets queued. After that, the count view reads "1", ev24.mp4 is in MonitorDownload's list, and no push/messages request follows the empty page. It does not check what happens on screen. I want it to also confirm that the fly-to-list-icon animation runs to completion and leaves no live ValueAnimator behind. A repeating or never-ending animator is probably what keeps the looper busy in practice.

I can't just call idle() on the main looper. If an animation never ends, each frame posts the next one, so idle() would never return. Instead I step the main looper with runOneTask, at most 500 times, and stop as soon as it is idle. Then I assert that ValueAnimator.getCurrentAnimationsCount() is 0. The cap makes a runaway animator fail the assertion rather than hang the test. Any fix in the animation code itself still needs a look.